The girl list shows the wrong data. Rows probably get the nickname where the avatar image should be and the URL as the name. The watch button does not respond to the girl's real status. Tapping a row or the watch button opens the homepage or video for the wrong id. The adapter's getters do not match how the parser fills each GirlList. Each row should show the right avatar and name, apply the status and video rules to the real values, and open the right girl and video. Without this the list can't be used.

In getView, GirlListAdapter loads the avatar from list.getAvatar() and sets the name from list.getNickname(). The watch-button checks in modes 1, 3 and 6, and in the mode that forces the button visible, use list.getStatus() == 4. The rated branch tests list.getVid() != 0. The homepage click passes list.getUid() as "target_uid", and bindVideoClick passes list.getVid() as "vid". Each getter's name matches the field it seems to mean. But JsonParse.parseGirl does not store the JSON keys under those names. girl_avatar ends up behind getNickname(), girl_nickname behind getAvatar(), girl_status behind getRank(), vid behind getVideoCount(), and uid behind getGirlId(). So each of those reads in the adapter gets a different field from the one it expects. That explains the swapped image and name, the wrong watch-button state and the bad ids in both intents.

I could rename the fields in GirlList or rewrite parseGirl to use matching names. The change would look tidier, but other code probably reads GirlList through its current getters, and I would have to check every caller first. Changing the adapter keeps the fix local. I'll point each read at the getter parseGirl actually fills: getNickname() for the image, getAvatar() for the name text, getRank() for the status checks, getVideoCount() for the video test and the "vid" extra, and getGirlId() for "target_uid". Because the getter names now read oddly, I'll add a short comment above the bindings that records the key-to-getter mapping, so nobody "fixes" them back later. RankListAdapter has the same problem with parseRank and gets the same kind of fix with its own mapping comment. Other adapters built on parsed beans probably need the same check.

Edge cases. The rated branch uses the vid value both as the visibility test and as the "vid" extra, so a missing vid (zero) should still hide the rating bar and watch button there. The status value in the == 4 checks must now come from girl_status, so a girl with any other status keeps the button hidden in modes 1, 3 and 6. Mode 2 and unknown modes fall to default, which hides all three controls, and that does not change. The homepage and video extras are still built with string concatenation, so their types stay the same for the activities that receive them.

Nothing else in the visibility logic changes. Only the data source for each decision does, so the mode comments stay accurate.

A test should feed parseGirl a JSON object with distinct values for girl_avatar, girl_nickname, girl_status, vid and uid, then bind a row. It should check three things: the image loader gets the girl_avatar URL and the name view shows girl_nickname; with girl_status 4 the watch button is visible in modes 1, 3 and 6, and with another status it is not; and the intents carry the uid as "target_uid" and the vid as "vid". A second case with vid 0 in the rated mode should confirm the rating bar and watch button stay hidden.